The person and voucher list rows still route their click handling through the in-house adapter and click-handler classes (ArticleListAdapter, ListItem, ItemClickHandler). The lists are being moved onto FastAdapter, and these handlers have to work there. Tapping a person row's set button should keep passing that row's Person to the callback. The behaviour must stay the same; only the adapter framework underneath changes.

PersonSetButtonListener extends ItemClickHandler. It overrides getClickView to return the setButton of a PersonItemViewHolder and returns null for any other holder. Its handleClick casts the ListItem to PersonItem and calls handleSetButtonClick. That method reads item.getData() and hands the Person to listener.onSetButtonClick, ignoring the position and the adapter. With the lists moving to FastAdapter, this hook should extend FastAdapter's ClickEventHook instead. So the overrides become onBind and onClick, and the parameters take FastAdapter and IItem in place of ArticleListAdapter and ListItem. The Person now comes from getModel(), which PersonItem probably exposes as a model-backed FastAdapter item; that still needs a look. I could write a bridge that wraps the old handler, but the other person and voucher hooks are being converted the same way, so converting each class directly keeps them consistent.

The edge cases stay as they are. Non-person holders still return null, so no click view is bound. The cast to PersonItem still throws ClassCastException for a mismatched item, and the comments should keep saying so. PersonItem itself and whatever registers these hooks on the adapter must change too. A test should check that tapping setButton on a person row calls onSetButtonClick with exactly that row's Person, and that a non-person holder yields null from onBind.